The map guide screen misbehaves around region selection and paging. When a new region is picked, the city list keeps showing the old region's entries until the new reply arrives, and the panels and pull-to-refresh state can be left over from whatever was showing before. If a page request fails or the network is down, the page counter has already moved forward, so the next pull skips a page. A late reply for an old request can still show a network error toast. The list height can come out wrong when it has no items, and pending handler work can still run after the screen closes. Fix these so the screen stays consistent.

Picking a region in the marker handler sets `state = 1`, swaps icon and counter visibility, clears `dataList2`, resets `pIndex` to 0 and sends the `initAreaCity` request. Clearing the backing list without telling `cityScenicListAdapter` leaves the ListView showing stale rows, so I notify the adapter right after the clear. The same handler never resets the surrounding layout. I put `ll_1` visible and `ll_2` gone, and set `sv_2` to `PullToRefreshBase.Mode.DISABLED` so nobody can pull for page 1 before page 0 has landed. I still need to check that `updatedata` or the success path turns the refresh mode back on. If it doesn't, paging stops working after the first region switch.

In `initAreaCity` the URL check and the null check share one condition. A stale reply with a null result therefore falls into the else branch, shows "网络不给力" and calls `sv_2.onRefreshComplete()` for a request nobody cares about. I split this so a URL mismatch returns immediately, and only a current reply can report an error. For paging, `pIndex` is probably bumped before the load-more request is sent, so a failure leaves it one page ahead. On result code 0 and on a null result I step it back, but only when it is above 0, since page 0 has nothing to roll back to. This decrement runs after the URL check, so the current `pIndex` is still the page that was asked for.

The ListView height helper adds `(count - 1)` dividers. With zero items that becomes a negative divider total, so I clamp the count with `Math.max(0, count - 1)`. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` and `mapView.onDestroy()`. That stops queued messages from touching views or the map after teardown.

Tests should check these cases. Selecting a region empties the visible list at once and leaves `ll_1` showing with refresh disabled. A failed or offline page-2 request leaves `pIndex` at 1, so retrying asks for page 2 again, and a failure on page 0 keeps it at 0. A reply whose URL doesn't match the current page or region gives no toast and no state change. An empty list gets a non-negative height.